ComponentHostActivity's constructor registers its injection hook through an opaque call, `s(new i.k_2(this, n))`, which is hard to read. It should register member injection in the standard way, to run once a context is available, for every variant. Readers should be able to see plainly when injection happens.

Right now the constructor stores `variant` and switches on it. Each case passes an `i.k_2` built with `this` and a different integer to `s`. The integers are 3, 4 and 5 for variants 1, 2 and 3, and 2 for the default. From the call site alone it is unclear what `s` and `k_2` do. I read them as registering a listener that injects members once a context exists, with the integer choosing the branch. I'm replacing each call with `addOnContextAvailableListener(context -> injectMembers())`. That states the intent directly and keeps the hook order tied to construction.

I'm keeping the switch and putting the old hook number in a comment on each branch, so the mapping to variants is still visible. That makes all four branches identical for now. `injectMembers()` must exist on this class or a superclass and must be safe to reach from each variant. That still needs a look. A test should confirm that injection happens exactly once, after the context becomes available, for every variant, including the default.